Several test classes each carry their own copy of the "bind one holder to one row, then to another, as scrolling reuses rows" check, and the copies drift apart. One copy always creates the holder with view type 0 instead of the row's real type. We want one shared, correct helper so reused-row tests stay consistent.

BookingListTest has a private rebind that looks up the adapter, creates a holder using getItemViewType(from), and binds it to from and then to. CheckOutTest has its own rebind that hardcodes view type 0. OrdersTest does the same steps inline, also with type 0, and rebinds the one holder back to row 0 by hand. Hardcoding 0 happens to work only while those adapters have a single view type, and it would quietly test the wrong layout otherwise. I'll put a static rebind(RecyclerView, from, to) on Session, next to recreate and the other shared test helpers. It takes the view type from the row at from and returns holder.itemView.

BookingListTest keeps its tab-to-RecyclerView lookup and passes the result to Session.rebind. CheckOutTest drops its copy and calls Session.rebind. OrdersTest uses rebind(items, 0, 1) for the undiscounted case and rebind(items, 1, 0) for the discounted one. Because the second call binds a fresh holder to row 1 before row 0, that check still covers the same row 1 to row 0 reuse, since the discount fields row 1 hid must be shown again. The assertions themselves stay the same.